Almost every script-based test class defines its own private helper that runs a script through ScriptRun, asserts exit code 0 with stdout and stderr as the failure message, and returns the output. CryptTest has one, and so do the colour, rot-cipher, graphic, URI and API tests. TcpTest does the same check inline. The copies can drift apart, and each new test class has to copy the boilerplate again. I want this "run cleanly and give me the output" step to live in one shared place. Tests should call it directly, and the expected outputs should stay exactly as they are.

Today CryptTest has a private static run(source) that calls ScriptRun.of(source), asserts that r.exit is 0 with r.out plus r.err as the message, and returns r.out. The base32, base64, digestSHA1, cipherRoundTrips and cipherKeyLength tests all go through it. The same body is pasted into ColorCMYKTest, RotCipherTest, GraphicTest and UriTest. OllamaAPITest and BrickLinkAPITest wrap it with a prefix, and TcpTest writes the assertion out by hand. This is pure duplication in test support.

I'll put a static output(source, args...) on ScriptRun next to of. It calls of, asserts a clean exit through JUnit's Assertions with the same message, and returns out. ScriptRun then depends on JUnit. That is acceptable because it is a test helper, but I should confirm it sits in the test source set. An instance method or a shared base class would also remove the copies. A base class, though, forces an inheritance line on classes that have nothing else in common. A static factory-style method fits how of and withInput already look. Passing args through keeps it a drop-in alternative to of.

In CryptTest the private helper goes away and each call becomes ScriptRun.output, with the script text unchanged. Any import that only the helper used probably becomes unused and needs a look. The other classes get the same treatment. OllamaAPITest and BrickLinkAPITest keep their wrappers for the prefixes. TcpTest can also move its free-port lookup into a small helper. The existing expected strings are the check: every test must pass unchanged, and a script that fails should still report its stdout and stderr in the assertion message.